The static Factory methods on CommitType, and on the sibling XmlBeans-style interfaces, use awkward parameter names such as xMLStreamReader and xMLInputStream, with odd casing that follows the type name letter for letter. Setters elsewhere take vague names like str or string. These names show up in IDE hints, generated docs and call-site tooltips, and they read badly. I want every parameter named in ordinary camelCase that says what it holds, like xmlStreamReader, xmlInputStream or the field being set. Signatures and behaviour must stay exactly the same, so callers see nothing change.

In CommitType's Factory, the parse overloads that take an XMLStreamReader or an XMLInputStream, and the two newValidatingXMLInputStream overloads, name their first parameter xMLStreamReader or xMLInputStream. Each method passes that argument straight to XmlBeans.getContextTypeLoader() along with CommitType.type and either null or the supplied xmlOptions, and casts the result where needed. Nothing is wrong with the logic. The problem is only the names, whose casing is unclear and clashes with the xmlOptions parameter next to them.

The fix is a plain rename to xmlStreamReader and xmlInputStream, applied to each declaration and its single use in the method body. I'm keeping each rename inside its own method rather than making the overloads delegate to one another. That stays a separate question, and keeping this cosmetic makes it easy to review. Parameter names are not part of a Java method's binary signature, so compiled callers are unaffected. Source callers only pass positional arguments, so they compile unchanged.

The same pattern appears in the other generated-style interfaces, and I'm cleaning them up in the same pass so the codebase reads consistently. CommitterData's Factory has the identical xMLStreamReader and xMLInputStream names. Several setters take generic names that say nothing about the value. CommitterData.setCommitterName and setRepositoryName take str. ChangesetData.setId takes string, and VersionedLineCommentData.setFromLineRange and setToLineRange take string. Each becomes the name of the field it sets. In VersionedCommentData.setPermaId the parameter is permId, which is close to the method's permaId spelling but doesn't match it, so I'm aligning it to permaId. I'm leaving the xset methods' xmlString parameters alone, since that name already describes an XmlString. The other parse overloads in CommitType, the ones taking reader or node, already have sensible names.

The edge cases are few. Every renamed parameter has to be updated in its body, otherwise the code won't compile. A name must not end up shadowing a field in the implementing classes, but these are interface declarations and static factory methods, so there are no instance fields to collide with. Implementing classes probably keep their own parameter names. That is harmless, but they are worth a quick look for consistency.

Because behaviour stays the same, the tests I need are mostly the existing ones. Parsing a CommitType from an XMLStreamReader and from an XMLInputStream, with and without XmlOptions, should still return the same objects. newValidatingXMLInputStream should still wrap the stream with CommitType.type. A clean compile of the whole project is the main check that no reference was missed.